The routine that hides the failed loans and failed requests notifications cancels them by hard-coded numeric strings, and opens the "settings" preferences with a bare 0 for the mode. If the IDs used when these error notifications are posted ever change, the cancel silently stops working and stale error notifications stay visible. The cancel should always match the posting IDs, and the mode should be readable.

Right now hideFailedNotifications reads the loans_error_shown and requests_error_shown flags from the "settings" preferences, opened with mode 0. For each flag that is set, it cancels a notification by running Integer.parseInt on the literals "4567654" or "1040", then resets the flag. Those literals are copies of IDs that are presumably defined where the failure notifications get posted, and the network task is the likely place. Nothing ties the two together, so a change on the posting side would leave this cancel pointing at nothing. I'll import RequestTask and reference its notification_ID_Loans and notification_ID_Requests instead. They are Strings, so the parseInt calls stay, and I still need to confirm those fields hold the values that are actually posted. Replacing 0 with Context.MODE_PRIVATE has the same value and makes the intent explicit. It matches the same cleanup in SettingsActivity, so every access to "settings" reads alike.

Behaviour should not change at all. The flag checks, the editor resets and the commit stay as they are. A test should post each failure notification through the normal path with its shown flag set, call hideFailedNotifications, and assert that the notification is cancelled and both flags read false afterward.